In the appointment history screen, an ongoing booking row shows the doctor's name, the fee and the cancel action, but it does not clearly show its booking status "预约成功" at the top of the row. Users need the row to say that the booking succeeded so they can tell where it stands.

The history test already waits for the ongoing list `ing` to have rows and for the past list to be ready. It then takes a screen dump of the ongoing list and checks for `item_doc_name: 王建国`, `item_bot_dcp_tv: 15.00元` and `item_bot_func_tv: 退约`. It also checks that the past list reads "暂无数据". Nothing checks the status text in `item_top_status_tv`. That is probably why a missing or wrong status in the ongoing adapter's binding has gone unnoticed. The binding needs a look so that a successful booking fills that view with "预约成功".

The fix belongs in the adapter, or wherever the status value is mapped to display text. The test should then pin the status next to the fields it already checks. I'm adding the status to the same `assertTrue` condition instead of writing a separate assertion. That way, if it fails, the single dump of `row` shows every field together. The empty past list needs no change.